When an add-buddy request arrives while the user is on a screen other than the main screen, the notice processing waits until the main screen returns. Every notice queued behind it stalls during that time. Other notices should keep flowing, and add-buddy requests should still appear one at a time on the main screen.

In the case -11 branch of the notice loop, after ContactSyncManager.cancelSync(), the code loops while GameCanvas.getCurrent() is not a MainScreen, sleeping 2000 ms each pass. Only then does it store the notice under "addbuddyApply", set ScreenFlowController.state to 16 and call uiLoop(). That wait runs on the thread handling the queue, so everything queued behind the request is held up. I can't drop the wait, because the dialog has to show over the main screen. The fix is to move the wait and the display onto their own thread and let the dispatcher break right away.

The thread needs the notice, so I copy it into a final local, request. Two requests could now be waiting at once. To keep them from setting state 16 and calling uiLoop together, I wrap the work in synchronized on MessageDispatcher.class, so they are shown one after another. I'm not sure that lock guarantees they appear in arrival order. It is a class-level lock, so I still need to check that nothing else in this class takes it. MessageHandler has the same blocking loop and needs the same fix. A test should check that notices after -11 are handled while the user is off the main screen, and that two requests are shown one after the other.